Several methods in TNApp assign a value to a local variable that is read only once, on the next line. One is the SD card path in getDebugConfig, another is the proxy class in the proxy setup. These single-use temporaries add noise. The code should read more directly while behaving exactly as it does now.

In getDebugConfig, sdCard holds SDCardUtils.getSDCardPath() only so it can be joined with "TN_Debug.ini". In the proxy setup, sdkProxyClazz holds Class.forName(proxyPath + ".TNAppProxy") only so it can be passed to ReflectUtils.reflect. Neither local is used again. I plan to inline both into the expressions that consume them. The other option is to keep them as naming aids, but the surrounding code and the existing comment about the proxy class name already make the meaning clear.

Behaviour must not change. getSDCardPath() is still called once in the emptiness check and once more to build the file path, as before, so any difference between those two calls stays the same. Class.forName still runs inside the try, so a ClassNotFoundException is still caught and printed. I am applying the same cleanup to the similar temporaries in TObbChecker. Tests only need to confirm the debug-config and proxy-loading results are unchanged.